The profile screen can crash when the user-info request returns with no user, or with a user whose signature field is missing. It can also crash when the "not logged in" update lands after the fragment has left its activity. Null data and a detached fragment should be handled quietly instead.

In the success callback's main-thread runnable, the code dismisses myDialog. It then reads GloData.getUserInfo().getQianming() and calls isEmpty() on it right away. If userInfo comes back null, getUserInfo() probably returns null too, and that call throws. If the user exists but has no signature, getQianming() returns null and isEmpty() throws. I want to return early when userInfo is null, after the dialog is dismissed so the spinner never hangs. I also want to treat a null signature the same as an empty one, so the placeholder text shows.

The "user not logged in" runnable changes myName, mySigna and myImg without checking that the fragment still has an activity. The callback can arrive after the user leaves, so I check getActivity() and return if it is null. A test should cover a null userInfo, a null signature, and the logged-out path after detaching.